The paging sources that mix native ad slots into the template, puzzle and home picture-text lists mark each entry with the bare numbers 0 and 1 as its item type. The adapters depend on those same values to choose between a normal row and an ad row. Nothing ties the two sides together, so if one side changes, rows could be drawn with the wrong view. The item types should have one shared, named meaning. The local name oktResponse is also unclear and should say what it holds.

Right now ShareTemplateAdListPagingSource takes response.data.list and walks it with forEachIndexed. It sets itemType = 0 on every entry and appends TemplateItemBean(itemType = 1) after every dividerNumber-th entry, but only when dividerNumber is greater than 0. It then builds a LoadResult.Page. nextKey is position + 1 while the fetched page is non-empty, and null once it is empty. The 0 and 1 probably mirror what TemplateAdapter returns for its view types, but that agreement only lives in the author's head. The same pattern is copied into PuzzleAdListPagingSource and HomePicAdListPagingSource with their own adapters.

I'll have each paging source refer to view-type constants owned by its adapter, here TemplateAdapter.ITEM_TYPE_NORMAL and ITEM_TYPE_AD, rather than define them in the paging layer. The adapter is the consumer, so it should own the meaning. TemplateAdapter, PuzzleAdapter and PicTextAdapter each need those companion constants, and their getItemViewType and view-holder switches should use them too. That part still needs a look, and I should keep the values 0 and 1 so behaviour is unchanged. I'll rename oktResponse to pageItems, including in the nextKey check. The interleaving logic and the divider condition stay exactly as they are.

A test should fix the ad positions. For example, with dividerNumber 3 and 7 items, an ad row should follow indices 2 and 5. A dividerNumber of 0 or less should insert no ads. An empty page should give a null nextKey.